The device-management platform's login reply carries its own token, and today the app discards it. The platform's requests and the long-lived socket connection should use that token instead of the app's session id, so the user's devices load under the platform account.

Right now sendComplexForm22 posts the form through plainClient and passes the caller's Func1 directly to enqueueString, so nothing looks at the reply. Apart from the dashboard test, which seeds it from WEBSID too, the only place TOKEN gets set is SessionManager.connect, which copies the WEBSID into it. That is wrong for the platform. Its login hands back a real token, and the platform's requests need that one, not our session id.

I'll wrap the callback in sendComplexForm22. When the result is JSON, parses to a JSONObject and has a non-null "token", I store it under SharedPreferencesName.TOKEN, then pass the raw result on unchanged. Failures still go straight to callBack.onFail. Replies without a token, or non-JSON replies, leave TOKEN as it is, so the endpoint's other form posts are unaffected. SessionManager.connect then has to read TOKEN and stop copying WEBSID. Tests that seeded TOKEN from WEBSID need updating: the dashboard test should rely on the stored token, and the socket test sets TOKEN itself.